The W픽 list requests go to the old mobile API, which expects every call to carry "os_type" as "2", "device_type" as "android" and the current "app_version". No shared helper fills exactly these today, so each request would have to add them by hand and could drift.

ApiCommon already fills default parameter maps. One existing variant uses older key names so it can sit beside setDefaultParams on one map without overwriting, and it sends the OS as "2". The old mobile API wants a different, fixed trio: os_type, device_type and app_version. Reusing that variant would send the wrong keys. Copying the three puts into every call site in the new W픽 list code would spread the same constants around. So I am adding a small static helper next to the others. It writes API_PARAM_NAME_DEVICE_TYPE_OS with API_PARAM_VALUE_ANDROID_OLD_NUM, API_PARAM_NAME_DEVICE_TYPE with API_PARAM_VALUE_ANDROID, and API_PARAM_NAME_APP_VERSION with ApiWizard.getInstance().getAppVersion().

Like the other helpers, it returns quietly on a null map. Because it uses put, it overwrites any values the caller set earlier under those keys, so callers should apply it first. Whether getAppVersion can return null before ApiWizard is set up still needs a look. The W픽 list code probably calls this helper when it builds its request maps. A test should check that the three keys carry these exact values, that a null map is a no-op, and that entries under other keys stay as they were.